The change-password tests click the reset button directly, but that button is wrapped in a MaterialRippleLayout. The ripple layout passes its click listener to its child, so a click on the outer view no longer reaches the screen's handler. The tests that expect a refusal message or a success/failure dialog then fail or never trigger. The taps in these tests should reach the real handler again, whether or not the button is wrapped.

Right now the `refused` helper and both flows in ChangePasswordSupportTest do `screen.findViewById(button).performClick()`. When the id belongs to a `com.balysv.materialripple.MaterialRippleLayout`, the layout hands its click listener to its child. Clicking the wrapper therefore probably never calls the activity's handler. Then `error(screen, field)` finds no message, and `waitForDialogSaying` waits for a dialog that never comes. The clicks need to land on whichever view actually holds the listener.

I'll add a small `tap(Activity, int)` helper. If the found view is a MaterialRippleLayout, it takes `getChildAt(0)`, and then it calls `performClick`. I'll route `refused` and both direct reset clicks through it. I'm choosing this over changing the app's layout or listener wiring because the ripple is a deliberate visual choice, and the fix belongs to how the test reaches the control. Plain buttons keep working unchanged, because the instanceof check leaves them alone.

The helper assumes the ripple has exactly one meaningful child at index 0, which is how that library is normally used. It is also worth checking other tests that click ripple-wrapped ids, since the same problem may appear there. The existing assertions stay as they are and pin the behaviour: the refusal messages on the confirm field, the "Password has changed successfully." dialog clearing the old-password field, and "Enter correct Password." leaving the stored password at "secret1".